The emulator test harness is flaky. Startup returns once the current MIDlet is a GameMIDlet, even before its context exists or its game canvas is on screen. A key press that quits the game can also fail on the release. Tests should start from a stable state and not race the emulator.

Right now the startup helper waits only until MIDletBridge.getCurrentMIDlet() is a GameMIDlet, then casts and returns it. At that point MIDletBridge.getMIDletContext for it may still be null. The display may also not show gameCanvas yet, so the first key presses can go nowhere. I'll widen the first wait so it also needs a non-null context. After that I'll wait until midlet.display.getCurrent() is midlet.gameCanvas. Waiting only on the canvas wouldn't do, since the cast and field access need the MIDlet to be fully registered first.

press calls keys() twice. If a press quits the MIDlet, keys() probably finds no context when it goes to send the release. So I'll look up the DisplayAccess once and reuse it for both calls. The quit test can then press a key that ends the game. Tests relying on these waits, such as the online sign-in flows, can tighten their own awaits around them.